The argument-checking helper class in com.google.android.gms.common.internal has an unclear name, Wwwwwww. That makes call sites across measurement, ads, sign-in and common code hard to read and search. Give it a readable name that says what it does, Preconditions, and have every caller use that name. Behavior and check semantics must stay the same.

Today Uuuuuuuuuu in the measurement package imports com.google.android.gms.common.internal.Wwwwwww. Its constructor calls it three times: once on appId, then twice on url and measurementUploader, which go to a different static method. Those calls run before the url, payload and uploader fields are assigned. The class name tells a reader nothing about these calls. Other files use it in the same way, for null checks with messages, boolean state checks and main-thread checks. I'm renaming the class to Preconditions and leaving the method names alone. That keeps the work a pure rename with no change in which overload each call site binds to.

I could add a Preconditions alias that delegates to the old class. I'd rather not, because two names for one helper keeps the confusion alive. So this file changes its import and its three call sites. Every other file that uses the old name, by import or fully qualified, has to change too. I still need a project-wide search so none are missed. There's nothing new to test for behavior. The build compiling cleanly is the real check. Existing tests that pass null appId, url or uploader should still fail in the constructor, just as they do now.